The memory-usage helpers that fill in a page's start, peak and end memory record no longer build. The config, foreground-tracking, page-tracking, memory, system-info and GC collector APIs they call, and the sampled snapshot type, now expose different names and shapes. Until this is fixed the memory usage monitor cannot be built or shipped. The helpers should be brought in line with those current APIs. Every reported field must keep the same meaning: start, peak and end PSS and heap values, device and VM figures, file-descriptor and thread counts, GC and summary info, and the thread-name sampling rule.

These extension functions on MemoryInfo build one memory record per page. fillPageBaseInfo takes a MemorySampler snapshot, stores the base values and seeds the peak with them. updatePeekMemory replaces the peak breakdown as a set whenever a new snapshot's total PSS is higher. fillPageEndInfo records the end values and lets the end sample become the new peak. It also picks the page id with the most ticks and gathers device memory, VM size, RSS, fd and thread figures, a summary of the debug memory info and the GC map. checkAndAddThreadNames attaches thread names when the thread count exceeds the configured limit and the sampler allows it.

Nothing in that logic is wrong. The problem is that the surfaces it calls have moved. CcmsConfig now exposes memoryUsageMonitor as a property, and the thread limit is called threadCellingCount. The snapshot type LocalMemoryInfo uses snake_case fields such as total_pss, dalvik_pss, native_pss, dalvik_heap_used and debug_memory_info. Page tracking is reached through PageTrackingInitializer.getPageInfoProvider(). MemoryUtils offers totalMemoryKB and maxHeapMemory as properties. SystemInfo returns a status from getProcStatus(), with vssInKb, peekVssInKb, rssInKb and thread. Its limits come from countOpenFds(), getFdCountLimit() and getThreadsMax(), and is64Bit is a property. The debug info summary is now MemoryInfoUtils.getExtraMemoryInfo, and the GC map is GcInfoCollector.gcInfoMap. I am rewriting each call site against these names and changing no logic.

I could instead put thin wrappers in those modules that keep the old names. That would leave two spellings of the same API to maintain across several libraries, just to spare one caller file. Editing the callers keeps one source of truth. It also fits what the surrounding code already does: MemorySampler builds the snapshot with the snake_case names, and MemoryUsageTask calls these helpers as receiver extensions.

The one change in meaning to watch is foreground detection. AppForegroundMgr.isForegroundProcess appears to be nullable, so I compare it with == true. An unknown state then reports as background, which is the conservative choice for a status field. The other rules stay as they are. A missing monitor config, or a missing thread limit or sample rate, still returns early from checkAndAddThreadNames. is32Bit is still the inverse of is64Bit. The thread-name check still runs after threadCount is assigned, because it reads that value. Device memory is still written only while AppContextHolder holds a context. An empty pageIdCountMap still falls back to the currently tracked page id. The GC and summary JSON still default to an empty string.

Alongside this, MemorySampler has to construct LocalMemoryInfo with the new field names, including dalvik_heap_free for the available heap. MemoryUsageTask needs the receiver-style calls and the renamed config fields: startRecordDelay, reportInterval and sampleInterval. MemoryInfo.getExtraConfig returns the property, which may be null. The shape of the status object returned by getProcStatus still needs a check. In particular I should confirm that thread carries the same per-process count that the old thread-count accessor returned, so the threshold comparison keeps its meaning.

Tests should pin down several things. fillPageBaseInfo copies each snapshot field into the matching base and peak field. updatePeekMemory replaces the whole peak triple only when total PSS is strictly higher. fillPageEndInfo promotes the end sample to peak when it exceeds the previous peak. With an empty tick map, the current page id is used. getAppStatus returns background when the foreground flag is null or false. Thread names are filled only when threadCount is above the limit and sampling passes, and are left untouched when the monitor config is absent.